Three problems in the fixed list cell control. Restoring highlights from view state breaks when a saved color contains any single character of the entry delimiter: the entry is cut apart and the wrong value or a number-parse error comes out. Calling getHighlightLines when no highlights exist can return a stale array from an earlier call, or whatever the field started with. The static map of custom tags is shared by every instance without any guarding against concurrent access. Colors should round-trip, the method should return an empty result when nothing is highlighted, and the shared map should tolerate concurrent use.

Highlights are saved as "row==color" entries, each followed by HIGHLIGHT_DELIM. They are read back with a StringTokenizer on that delimiter, which treats every character of it as its own separator. So a color containing any of those letters or brackets is split apart, and the next parse of the row part goes wrong. I'll split on the whole delimiter string with String.split instead. The entry still goes through a StringTokenizer on HIGHLIGHT_EQUAL, so "=" stays forbidden in colors, and I'll update the comment to say that. Two cautions. split takes a regex, which is fine only while the delimiter has no metacharacters; the comment's example, "<DELIM>", has none, but I should check the real constant. split also drops trailing empty strings, so the trailing delimiter is harmless. An empty string, though, gives one empty entry, so I still need to look at whether the surrounding code guards against empty input.

getHighlightLines fills highlightlines only when highLightMap is non-empty. Otherwise it returns whatever the field already holds: a stale array from before highlights were cleared, or its initial value. Resetting the field to an empty array at the start of the method makes the empty case return an empty array every time.

controlCustomTags is a static HashMap shared by all instances, and probably by concurrent requests. Wrapping it with Collections.synchronizedMap makes single get and put calls safe. Any iteration over it still needs an explicit lock, so I need to check how it is used.

Tests should cover: a color containing delimiter characters surviving a save and restore; getHighlightLines returning an empty array after highlights are cleared; and restoring several entries, including the trailing delimiter.